The instantiation client keeps the value it uses as the session id for outgoing requests in a field called throttleState, and the constructor takes it as a parameter of the same name. The Javadoc on that field already says it holds the session id, and both the configuration request and the initialization request read it to set the session id. Nothing about it has to do with throttling, so the name misleads anyone reading or wiring up the client. The field and the parameter should be named for what they actually hold. Behavior must stay exactly the same.

Right now the client stores a com.airbnb.lottie.model.content.a instance in a public final field named throttleState, assigned from a constructor parameter of the same name. Its only use in this file is reading its a member, cast to String, to call setSessionId, once when building a ConfigurationRequest and once when building an InitializationRequest. The Javadoc on the field says it carries the session id sent with every request. The name and the meaning have drifted apart, and that is the whole problem. The type name itself is unclear, but the type stays as it is because other code shares it.

My plan is to rename the field and the constructor parameter to sessionState and update the two builder call sites. Both requests keep the same cast and still send the same value. I am not renaming retryState alongside it, and I am not touching the positional parameter order. Callers pass arguments by position, so constructor call sites keep compiling unchanged. The field is public, though, so anything that reads client.throttleState directly, whether elsewhere in the SDK or in tests, will break. I still need to search the project for those references and update them.

The related cleanup in the other files is of the same kind: clearer parameter names in the TrackingEvents interface, and tidier local variables in DeviceInfoCollector. None of it changes behavior. A test only needs to confirm that both request builders still get a session id equal to whatever string sits in the state object passed as the second constructor argument. Existing request tests that assert the session id should keep passing once any references to the field are updated.